The GMS Galvenor interactor still exposes Firebase as a list of "required services", but the Galvenor base interactor now expects a single optional push service and an Application instead of a plain Context. The GMS flavour should keep offering Firebase push only on Google-resolved devices.

Right now GalvenorInteractorGms takes a Context and overrides getRequiredServices, returning listOfNotNull with GalvenorFirebase when serviceResolver.resolve() is Service.Google. Otherwise it returns an empty list. The base GalvenorInteractor is moving to a contract where the subclass supplies at most one GalvenorPushService through getPushService, and it is built from an Application. So this subclass no longer matches the parent. I could keep a list and take its first element, but a nullable single value states the real constraint: there is one push backend or none. takeIf gives exactly that, GalvenorFirebase on Google and null otherwise. The context also stops being a private property, because nothing here uses it beyond passing it to the parent.

Other places have to follow. The DI module that builds this interactor must pass an Application, probably androidApplication(). Callers that used getRequiredServices need a look. The KDoc should now describe the push service instead of a list. A test should check that a Google resolution returns GalvenorFirebase and that any other service returns null.